The map screen tests cover the missing-location-permission row in two separate tests. One checks that the row's "Allow" button asks for the permission. The other repeats the same setup and tap just to reach the grant. Both start an API server, land on the map and tap the button the same way. The permission request and the user granting it are one flow, so they belong in one test that follows the user from asking to seeing the nearby locations listed.

The first test, theMissingPermissionRowsButtonAsksForThePermission, lands on the map through ordering.MenuItemScreenTest.landingMap. It waits for "to access your location", taps "Allow", and asserts that the last requested permission carries PermissionRequester.REQUEST_CODE and PermissionList.permissions. The second test, aGrantedPermissionListsTheLocationsNearTheUser, does the same setup and tap, reads the last requested permission again, places the device with deviceAt and feeds a granted result into onRequestPermissionsResult. It then waits for "0.1 mi". Everything before the grant is duplicated. The second test also never checks that what it replays is the right request, so it would still pass if the button asked for something else.

I'll merge them into theMissingPermissionRowsButtonAsksAndAGrantListsTheLocationsNearTheUser. It keeps the request-code and permission-list assertion first, then reuses that same PermissionsRequest for the grant and the listing assertions. The old comment saying no permission is granted at the start is redundant, because waiting for the prompt text already shows that. I'll fold the grant explanation into a single comment at the point where the button is tapped. The merged test pins down both things: the button requests the right permissions with the right code, and granting them lists the locations near the user.